When an SDK instance's storage gets reopened, for example after it moves to encrypted storage, the inbox keeps using the repository it built against the old storage. That repository is cached per instance id and never swapped out. So inbox messages can be read from or written to stale storage, and operations like clearing the inbox on logout may miss the live data. The inbox should always work against the instance's current storage.

Today InboxInstanceProvider caches one LocalRepositoryImpl per instance id. The DataAccessor comes from MetaDataProvider.getDataAccessor, and it is only fetched when the repository is first built under the lock. Later calls for the same instance id return the cached repository, even if the instance's storage has since been reopened and getDataAccessor would now give a different accessor. The cause is the cache key. The instance id stays the same when the storage underneath it changes.

My fix is to look up the DataAccessor on every getInstance call and key the map by that accessor. When storage is reopened, the lookup misses and a fresh repository gets built over the new accessor. The double-checked lock stays, and the accessor I fetched is passed straight into the constructor. The obvious alternative is to keep the id key and check whether the cached repository's accessor still matches. That would mean reaching into the repository, so keying by the accessor is simpler. One cost is that old entries stay in the map and hold on to their old accessors. This probably matters little, since a reopen is rare, but it is worth a look. The push side's LocalStorage is moving to an accessor that is looked up on each use for the same reason, and callers building it need updating to match. A test should reset or log out the default instance and check that the inbox reads empty afterwards rather than showing messages from the old storage.